The recordings list reached from the audio recorder is not covered end to end, and the flows people rely on there need to work together and stay working. A clip that uploaded should be marked "上传成功" and play from the server, with a second tap pausing it. A clip still on the device should be marked "上传失败" and be re-uploadable, after which the list refreshes. A deleted clip must disappear from disk. When the collection record form opens the list to pick audio, the chosen clip IDs must come back to the form, which then shows "已选择1个".

The existing media tests drive the recorder from the mission detail screen: record, upload, and check that the backend holds one media entry with entrust "e1", type "1" and a duration of at least 31. Nothing yet exercises what happens after that, in the list opened from the recorder's title-bar action or in the picker the new-collection-record form opens. Those paths mix local files, server rows and activity results, so they are where regressions would go unnoticed. I want one scenario that walks through all of them against the fake backend.

The scenario records and uploads one clip. It then records a second one and deletes it through the confirmation dialog, expecting the "录音删除成功" toast and the file gone from disk. A third recording stays local. The list should hold exactly two rows: the local clip first, marked "上传失败", and the uploaded one second, marked "上传成功". The deleted clip must not appear. If it does, the list is probably building rows from stale files rather than only what exists, and the other changes need to fix that.

The play and re-upload controls inside the rows probably react to touch-down events, not to clicks, since a plain performClick is not what the row buttons respond to. That is an inference and still needs a look in the adapter. So I use a small helper that dispatches an ACTION_DOWN at the view and idles the looper, rather than faking a click handler the code does not register. Playback streams from the server's files path built from the media's url. Robolectric's media player needs that data source registered with a duration, or setting the data source will fail. The test must show that a first touch starts the player service playing and a second touch stops it. For re-upload, the backend's media array must grow to two, and the list must reload so that both rows read "上传成功". This checks that the local row's status really changes, not only that a request goes out.

The picker side launches the record form with "entrust_id" "e1" and "debt_id" "d1". It taps the promise-payback option so the audio choice row appears, then opens the list for a result. Inside, the list should show the same two server clips. Touching the selector on the second row and pressing return must set a result whose "selected_audios" string list holds just that media's id. Back in the form, the choice text must read "已选择1个". This pins the contract between the two screens: the extra name, the ArrayList of ids, and the form updating its label when the result arrives.

Other files probably need to change alongside this. The list activity and its adapter may need fixes to row status, to refreshing after re-upload, or to the result intent. The record form needs its result handling, and the shared test host may need helpers for following activities and for result round-trips. I have to confirm each one against the real code rather than assume.

Ordering matters in the assertions. I am relying on local clips sorting ahead of uploaded ones, and on server media indices matching what the backend state reports. If the list's sort changes, row indices in the test would silently point at the wrong clip. So the assertions check status text by position, which should catch that.